A security session hands out no rights admin: both getRightsAdmin and getRightsAdminEx return null. Code that asks the session whether a user holds a right on an object fails on it. Both accessors should return a working admin backed by the InfoStore service.

InfoStoreRightsAdmin already answers, through the InfoStore service, whether a user holds a right on an object. It implements ISecurityInfoMgr and ISecRightsAdmin, and its doc says rights travel with the objects' commit, so there is nothing to save through it. SecuritySession still returns null from both getRightsAdminEx and getRightsAdmin. The second is typed as the internal IRightsAdmin, which the class does not implement yet. So I am making InfoStoreRightsAdmin implement IRightsAdmin as well, and having both accessors return new InfoStoreRightsAdmin(this). That is simpler than writing a second adapter class that would duplicate the same lookup. IRightsAdmin's members still need a look, and any it declares beyond what the class already provides must be implemented here. A save-style method should probably stay a no-op, to match the doc.

Each call builds a fresh admin bound to the session. That seems fine as long as the class holds no per-instance cache, which I should confirm. A test should pin down three things. Neither accessor returns null. The two accessors give the same answer for the same user, object and right. And a right the user holds, and one the user lacks, come back correctly through the IRightsAdmin path.